The factory that supplies the credentials manager is typed against unclear names (`q0.a_2`, `storage.c_2`) and calls `Preconditions.d`. None of these reads as the Auth0 SDK's public API. Callers and the module can't tell what the factory takes or returns. I want it written against the real Auth0 types, like its sibling provider factories, so it is readable and lines up with `Auth0Module`.

Right now `SecureStorageFactory` holds a `Provider<q0.a_2>` for the API client and returns `com.auth0.android.authentication.storage.c_2` from both `provideSecureStorage` and `get()`. It wraps the module call in `Preconditions.d`. From the call site, `q0.a_2` is the authentication API client passed to `provideSecureCredentialsManager`, and `c_2` is the credentials manager it builds. I'll name them `com.auth0.android.authentication.AuthenticationAPIClient` and `com.auth0.android.authentication.storage.SecureCredentialsManager`. The null check becomes `Preconditions.checkNotNullFromProvides`, the same as the Sms, Email, Twitter, Google and account factories now use. I still need to confirm that `Auth0Module.provideSecureCredentialsManager` really declares these parameter and return types. Whatever component wires this factory's provider probably needs matching types too.

I'll keep fully qualified names inline rather than adding imports, so the file stays consistent with the sibling factories. Only types and the precondition call change. The constructor, the static `create`, field assignments and the delegation in `get()` keep their shape, and no caching is introduced. A test should check three things. First, `provideSecureStorage` returns exactly the instance the module produces. Second, a null from the module is rejected, which probably means a `NullPointerException`. Third, each `get()` pulls fresh values from both the context and API-client providers and calls the module again.